Presenters that implement ThrowableHandler disagree on how they supply their error handler. Some override an injected errorHandler property, some override a classifier() function, and one still goes through a separate helper. As a result, implementations don't line up with the interface. Every presenter should provide its handler one consistent way and get the throwable-callback and error-mapping behaviour for free.

Right now ThrowableHandler declares an abstract val classifier, and handle() passes classifier.handle(error) into ErrorClassifier.classify. The presenters don't match this. Several write override lateinit var errorHandler, and PaymentProgressPresenter and WholeSchedulePresenter write override fun classifier(). The interface also extends (Throwable) -> Unit and ErrorMapper without implementing invoke or mapError, so FeedbackPresenter fills them in through ThrowableHandlerHelper and handleThrowable.

I'll turn the property into an abstract function, getClassifier(). That keeps @Inject, where presenters use it, on a plain lateinit var errorHandler field, with a one-line getClassifier() = errorHandler override, and the function-style presenters only need renaming. I'll also add default bodies: invoke delegates to onError, and mapError delegates to handle. Then FeedbackPresenter can drop the helper and call onError and super.handle. An uninitialized errorHandler still fails on first use, as it did before. Tests should check that invoke and mapError both go through getClassifier().handle and ErrorClassifier.classify.